The flight tracker repository no longer compiles against the current trip and flight tracker types. Trip IDs can now be null, and the step that gathers every trip's tracked flights into one list is rejected. The repository needs to build again without changing what it returns.

In the all-flights query, the `collectInto` lambda appends each trip's flights to an `ArrayList<FlightTrackerResponse>` accumulator. The compiler does not accept the `addAll` call on `allFlights` as typed. The accumulator really is a mutable `ArrayList`, so I cast it to `MutableList<FlightTrackerResponse>` inside the lambda. That is the smallest fix, and it keeps the Rx chain's shape and its result unchanged. The per-trip map has the same kind of problem: `encodedTripId` now probably comes back as `String?`, while `resultMap` needs non-null keys.

For the map key I use `!!` rather than `orEmpty()`, which `SaveToTripsViewModel` uses for its active trip ID. An empty key would quietly merge every ID-less trip into one entry. With `!!`, a trip without an ID makes the mapping step fail, and that error goes down the stream. I still need to check whether `getTripTrackedFlights` accepts the nullable ID it is still passed. Tests should cover three cases: the map is keyed by each trip's ID, the collected list holds the flights of all trips, and a trip with a null ID makes the call error instead of returning a map.